When a wallpaper finishes being made, the result is applied at once. There is no chance to first keep the made file where the page sets it from, so a subclass cannot store it before it is set. Saving should happen first, and a failed save should be reported the way a failed make is.

Right now onMakeSuccess tracks an event, hides the loadingView and then calls loadContent directly. Subclasses such as MakeChargeoActivity override loadContent to build a WallPaperBean and hand it to ChargeManager, so the file has to exist where that bean points before anything is set. I want one overridable step between success and loading. The base version only forwards to loadContent, so activities that don't care behave as before. Subclasses that need to copy the file override it and call through once the file is in place. I'd rather do this than push the copy into each loadContent, because then the "keep, then set" order is stated once in the base class.

Copying can throw IOException, so the hook is marked that way. Failure reuses onMakeFailed through a thin onSaveFailed, which keeps the user-facing failure path identical. The MakeChargeoActivity side also has to switch from getMakeWallpaperId to getFileName for the bean id, which probably means the saved file name must match. A test should pin down that onMakeSuccess reaches loadContent through the new step, and that a save failure ends in onMakeFailed's UI.